Parsing a range such as "$B$2:C5" for a selection uses its own hand-written rules for cell references, separate from the rules the formula parser uses for references in formulas. Two definitions of what counts as a valid cell reference, including which rows and columns fit on a sheet, can drift apart, so a reference could be accepted in one place and rejected in the other. Range selection parsing should accept and reject exactly what formulas do, and still reject malformed or off-sheet references with a NumberFormatException.

Today RangeSelection.parse trims the text, splits it at the first colon and hands each side to a private parseCell. That method skips an optional '$', reads ASCII letters into a column number, skips another optional '$', reads digits, and throws NumberFormatException unless there are one or two letters, one to five digits, nothing left over, and the row and column fall within MAX_ROW and MAX_COLUMN. The formula side already has ExpressionParser.CELL, a pattern allowing an optional '$', one or two letters, an optional '$' and one to five digits, plus a cell(Matcher) helper that returns {row, col, flags}, or null when the reference lies outside a sheet. Keeping two copies of this logic is the problem, so I want one source.

Rather than moving parseCell somewhere shared and having the formula parser call it, I reuse what the formula parser already owns: I make ExpressionParser public and open up CELL and cell. In parse I match each side with CELL.matcher(...).matches(), so the whole string must fit, then call cell; if either side fails to match or cell returns null, I throw NumberFormatException(s), which keeps the existing contract for callers. When there is no colon, indexOf gives -1, so substring(colon + 1) is the whole string and both ends are the same cell, as before. The extra flags element is ignored; only indices 0 and 1 are used for the min/max normalisation, which is unchanged.

One detail to check is whether cell's "outside a sheet" limits match the old MAX_ROW and MAX_COLUMN checks and the rejection of row 0; probably they do, but it needs a look. Tests should cover "$B$2", a single cell, reversed corners like "C5:A1", lowercase letters, surrounding whitespace, three-letter columns, six-digit rows, row 0, and trailing junk such as "A1x", expecting NumberFormatException for each bad input.